When a user turns off message sound (声音) in the settings, the choice only lasts for that run. After the app starts again, new-message notifications play sound again. The saved notification, sound and vibrate settings should apply from startup, so the user's preference holds across restarts.

Right now the SDK helper's init sets up EMChat and the notifier and then logs in with the saved account. It never reads the saved config, so EMChatOptions keeps the SDK defaults until the user toggles something. The settings screen probably pushes each toggle into the chat options when it changes, but nothing re-applies them on a new start. The fix is to read AppConfig in onInit and set notification enable, sound and vibrate on the chat options, defaulting to true, the same way the toggles do. Sound and vibrate should also be gated on the master notify switch. I put this in onInit rather than in the settings activity because it has to run before any message arrives, even if settings is never opened.

For the test, I extend the existing ChatTest notification scenario. I clear notifications, save config_message_voice as false and call hxSDKHelper.onInit again to simulate a restart. Then I receive a message and check that the notification text is "hx2: 晚安". I also check that its defaults equal exactly Notification.DEFAULT_VIBRATE, which confirms vibrate is still on and sound is off.